The serial command handler misbehaves in several ways. Frames that arrive close together can be processed with the wrong bytes. A frame with no data byte, or a colour-temperature command that is too short or has an index of 0, can crash the parser instead of getting an error reply. The Android source (the file explorer) cannot be chosen from the source command. Asking for DTV while already on DTV tears the player down. A null MAC crashes, and the Wi-Fi signal thread keeps looping after it has a reading. Every bad frame should get a clean error reply, and valid commands should act as intended.

The reader thread fills a single `buffer` and hands that same array to the handler through `putByteArray(KEY_DATA, buffer)`, then goes back to reading. If a second frame arrives before `cmdHandler` has processed the first message, the first message's bytes are overwritten. I copy just the bytes read, with `Arrays.copyOf(buffer, size)`. Each message then owns its data, and `KEY_SIZE` matches the array length. A test should write two frames about 200 ms apart, the first one slow to handle. It should then see each reply in order: the 0x7A answer, then an ACK for each frame.

The parser accepts a short frame when `recvCmd.len >= 5` and a long frame when `len >= 7`. At exactly those lengths `recvCmd.data` is an empty array, yet the command switch reads `data[0]` as a matter of course. I raise the floors to 6 and 8 so that every accepted frame carries at least one data byte. A frame like AA 05 10 should then get the CRC error reply, as the other malformed frames do.

In the 0x4a colour-temperature case, `data[2]` through `data[7]` are read into `ColorTempInfo` before `len != 13` is checked. A short frame throws before the check runs. Also, `Number = data[1] - 1` becomes -1 when the index is 0. I move the check to the top of the case, test the length first, and reject indexes below 1 as well as above 3. Case 0x4d gets the same ordering and the same lower bound. I could instead clamp the index, but the protocol already answers bad input with `SendCRCErrorMessage`, so rejecting keeps the behaviour consistent.

The source switch has no case for ids 12 and 13. I map 12 to SourceName 13, like its neighbours. I map 13, the Android source, to `selectId` 13 with no SourceName extra, since it opens the explorer rather than a TV input. In the branches that follow, the release broadcast fires when `curInputSource == 2 && selectId != 13`. That is backwards: asking for DTV again while on DTV releases the player. It should fire only when leaving DTV for the Android source. I flip it to `== 13`. The branches that start an activity now return right away, so the code after the if-chain does not also run for them. I should check what that trailing code does for the other ids to make sure nothing relied on it. Tests should cover three things: choosing Android from ATV opens `com.explorer`, choosing DTV on DTV still starts HisiDTV, and choosing Android from DTV also opens the explorer.

`getMacBytes` splits `mac` without checking it, so a null address throws. I return an empty array instead. Callers that index into the result may need a look, though the byte count they send probably already follows the array length.

The Wi-Fi loop condition `mWifiLevel == 0 || !isInterrupted()` never ends once a level is found unless the thread is interrupted. Even then, an interrupt during `sleep` clears the flag and the loop carries on. I change the condition to `&&` so a found level ends the loop, and I break out on `InterruptedException` so an interrupt actually stops the thread.